The data layer's DAOs, starting with the one for VideoItem, talk to the Room database through types and methods with unclear one- or two-letter names. In the transaction code, `c()`, `q()` and `m()` say nothing about beginning, marking success or ending, and the query type gives no hint that it is a pooled Room query. This makes the DAOs hard to read, review and change safely. The goal is for these classes to use Room's own public database and query API with the same runtime behaviour, so that transaction and query-lifetime logic can be read as written.

Today `VideoItemDao` keeps its database as a `p1.b0_2` field and takes one in its constructor. Every write method calls `assertNotSuspendingTransaction()`, then `c()`, does the work, calls `q()` once the work has finished, and calls `m()` in a `finally`. The reads build an `f0_2` with `acquire(sql, argCount)`, bind arguments and pass the query to `VideoItemQueryCallable` with a kind number. Each `try`/`finally` only makes sense if you already know that `c` opens a transaction, `q` marks it successful and `m` ends it. Nothing in the names says so.

The root problem is naming, not behaviour. The fix is to type the field and the constructor parameter as `RoomDatabase` and to call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` directly. Queries become `RoomSQLiteQuery.acquire(...)`, and wherever a query is given back, `n()` becomes `release()`. I'm choosing this over a thin wrapper class, or comments that explain each letter, because a wrapper adds a layer that has to stay in sync with Room. The comments in the callables already try to explain `q`, `m` and `n`, and that has clearly not helped much.

Behaviour has to stay exactly the same. In `insert`, `update` and `delete`, the success call stays inside the `try`, after the adapter returns, and `endTransaction` stays in `finally`. An exception from the adapter therefore still ends the transaction without marking it successful. In the pause-all method, the statement's bound state codes are unchanged and `pauseAllStatement.release(statement)` still runs in the same `finally`, after `endTransaction`. I also must not touch who releases queries. Kind 0 (single row) and kind 1 (list) release their query after reading. Kind 2, used by the `getAllVideos` flow, keeps its query across re-runs and releases it only when finalized. If that query were released early, the flow would break on the next invalidation.

The rename has to reach the places that share these types. `SiteDao` gets the same field, constructor and transaction changes. `SiteWriteCallable` types its statement as `SupportSQLiteStatement`, calls `executeInsert()` and calls the upsert adapter through `handle`. `VideoItemQueryCallable` and `SiteQueryCallable` take `RoomSQLiteQuery` and call `release()`. `DaoInsertAdapter` and the other adapters receive `_db` in their constructors, so their parameter types probably need the same update. Whatever constructs these DAOs must pass a `RoomDatabase`, and I still need to check that. Here I add the `RoomSQLiteQuery` import and drop the `f0_2` one. I also need to make sure `RoomDatabase` resolves in this file, because the field now names it.

Several comments still refer to `q`, `m` and `n` by their old letters, for example "q runs only after the write completes". Once the methods have real names, those comments are stale and probably should be reworded in the same pass. I'll leave the unclear `po` converter type alone, since changing it is a separate job.

Tests should pin down the behaviour that must not move. `insert` should return the row id and leave the row visible afterwards. An adapter that throws inside `insert` or `update` should leave no partial write behind. `getVideoItem` should return null for an unknown id and the item for a known one. `getAllDownloads` should return every row. `getAllVideos` should emit again, newest `downloadCreateTime` first, after an insert, which shows that the kind 2 query survives a re-run. Pause-all should return the number of rows it changed.